The accounting handler builds its adddb and servicedb UPDATE statements, and its debug print of the prepared statement, by wrapping each fragment in `new StringBuilder(...).append(...).toString()`. This is noisy and makes the SQL hard to read. I want plain string concatenation instead, matching the same cleanup in the other command classes, with the SQL text and behaviour left exactly as they are.

Today `IdcServiceAccountingHandleCmd` starts `sql` with a literal. It then rebuilds the string twice through a throwaway StringBuilder: once to append `adddb_accountStatus=? ` and once to append `WHERE adddb_num=?`. The servicedb update picks one of two literal prefixes based on whether `adddb_case` equals "service", then appends `WHERE service_code=?` the same way. The debug line inside the result loop also builds "pstmt  " plus `pstmt.toString()` through a builder. Nothing here is a functional bug. Each builder is created, used once and thrown away, so it adds no efficiency over `+=` and just hides the SQL.

I'll use `sql +=` for the fragments and write the debug print as `"pstmt  " + pstmt`. String concatenation calls `String.valueOf`, which gives the same text as `toString()` on a non-null statement. The one thing to protect is spacing: the fragments must join into identical SQL. The trailing space after `adddb_accountday=?, ` and after `adddb_accountStatus=? ` stays, and both servicedb prefixes already end in a space before `WHERE`. Parameter indices and the conditional binding for the two servicedb variants don't change. A check should compare the final `sql` strings for both `adddb_case` branches against the current output.